Zero-argument callbacks such as `route`, `onNavigate`, `onBack`, `onClose` and node factories are declared with the unclear project type `navigateToDestination`. That hides what they really are: plain no-arg Kotlin lambdas. They should be typed as the standard Kotlin zero-arg function type everywhere, so signatures read clearly and plain lambdas can be passed in directly.

The helper `SuppressLint(route, composer)` takes `navigateToDestination<Unit>`. It null-checks the route with `clearConnections.SuppressLint(route, "")`, opens a group, and records the route with the composer. The same type shows up in `DestinationNavigator.navigate`, `NavigateAction`, `ContentDispatcher.dispatch` and its `Restart` class, `TextFieldLayout.clickableBox`, `PrivacyPolicyContent` and `_Reason.TopBar`. It also types the `access$4300` node factory, and `FilesSupplier` implements it with an `invoke()` override. So it behaves exactly like `kotlin.jvm.functions.Function0`, and I will replace it with `Function0` and add the import in the Java files.

Adding a Kotlin typealias would only keep the odd name around, so switching every use to the standard type is cleaner. The change has to cover every declaration and every implementer together. Otherwise call sites that hand one type to the other will stop compiling, so I still need to check the files I have not touched yet. Behaviour should not change. A test should confirm that the helper still records the same route object with the composer and still rejects null.